The quick-add screen's Save and amount handlers silently do nothing when no template is selected. That hides whether a template was ever chosen. The maintainer wants these handlers to act on the selected template directly, on the premise that one is always chosen first. The test covering quick-add with no templates should go away with that behaviour.

Right now FragmentAddQuick's onClick returns early from both the buttonSave and txtAmount branches when selectedTemp is null. Otherwise Save calls GTemplateHome.pay with selectedTemp.id, and the amount field opens DialogNumPadAmount with selectedTemp.currency.id. The comment next to the Save check already says that only the template spinner listener sets selectedTemp. I intend to drop both checks and reword that comment to state the premise: a template has been selected by the time either handler runs.

quickAddWithoutTemplatesSavesNothing in EntryListTest pins exactly the silent no-op. It opens quick add with zero templates, clicks the amount and Save, and expects no dialog and no navigation. That test has to be removed. The premise is still unproven. Whether quick add can be reached with an empty template list, and whether the spinner listener fires before any click, both need a look. If either can happen, dereferencing selectedTemp would fail. That case would need separate handling rather than being left unguarded.